The reply handling in TcpClient has a few one-line if/else statements without braces that dispatch to the listener callbacks for the Wi-Fi password set and password check results. The import block is also out of alphabetical order. Nothing is functionally broken, but the style does not match the rest of the file and is easy to misread or break when someone adds a line later. The code should be brought in line with the project's formatting conventions, with behavior left exactly as it is.

Right now, several reply cases in the TcpClient read loop pick a callback with a single-line `if (...) a(); else b();`. For "SUCCESSFUL" that choice is pwdSuccess or pwdFail. For "CORRECT" or "NO PASSWORD" it is pwdCorrect or pwdIncorrect. One of those cases first calls onSetWifiPwd with the same equality result. The braceless form works, but it is the kind of code where a second statement added to a branch silently runs outside the condition. It also breaks with the block style used around it. The import of ConnectedDeviceListBean sits between two blankj imports, which breaks the ordering.

I'll expand each one-liner into a braced if/else block and move the bean import below the blankj group. I won't fold the branch into a ternary or a helper: the callbacks return nothing, and the plain braced form reads closest to the surrounding code. The conditions have to stay byte-for-byte the same. The comparisons are still the case-sensitive `"LITERAL".equals(str)` form, so a null str still goes to the fail/incorrect branch, and the existing comments about exact matching stay accurate. The case that also calls onSetWifiPwd must keep that call ahead of the new block. Tests, where they exist, should check that each reply string fires exactly one of the paired callbacks, and that a null or differently cased reply fires the negative callback.